The bookmarks tab's count on the main screen goes stale. When I bookmark verses in the Bible reader, or bookmarks are deleted on another screen, and I return to the main screen, the badge on the tab still shows the old number. It should show the current number of saved bookmarks whenever I come back.

MainActivity's onResume starts the winner timer and sets activityVisible, but it never refreshes the notification badge on the bookmarks tab. The tab is at index 3 and has a viewPagerNotification TextView in its custom view. The reader can now add bookmarks, so the main activity is paused and stopped while the user bookmarks, and comes back through restart and resume. Nothing on that path updates the badge. The simplest reliable fix is to count the rows in my_bookmarks with DatabaseUtils.queryNumEntries on every resume and write that number into the badge. I prefer this to having each screen push an update back, because it covers additions and deletions from any screen. It needs the database field to be open by the time onResume runs, which I should confirm. An empty table gives "0".

The test builds MainActivity with a controller, taps a book, and opens BibleReader. It bookmarks verses 1 and 2 twice; the second attempt should toast already_bookmarked and not add a row. It then restarts and resumes the main screen and asserts that the tab 3 badge reads "1". It also checks that the bookmark's title and verse numbers are right and that it syncs.